The screen classes are cluttered with redundant casts of the shared game object back to AppCanvas whenever they read the pressed key, the cheat toggle, the screen size or the resource loader, or call changeState. The object is already typed as the project's game class, so the casts add nothing except noise; they make conditions and drawing calls hard to read and hide the fact that one object is used throughout. I want these screens to use the game object directly, with rendering, input handling and state changes behaving exactly as they do today.

Right now GameScreen fetches its shared object with AppCanvas.getProjectData() and stores it in scene. Later it reads some members straight off scene, such as pendingAction, store, wantExit, hudHeight, dialogTop and paintDialogFrame. For others it wraps scene in an explicit (AppCanvas) cast first. Those are resources, pressedKey, cheatEnabled, screenWidth, screenHeight, and the changeState call. The same mix shows up in PlayScene, StageScreen and EventRunner2. EventRunner2 is worse: it casts the result of getProjectData to AppCanvas and then back down to GameScreen2.

The casts exist because everything goes through AppCanvas, not because they are needed. StageScreen already declares its field as GameScreen2 and assigns getProjectData() to it with no cast, which tells me getProjectData hands back the game subclass. Going from that subclass up to AppCanvas is a widening cast, so every one of these expressions reaches the same object either way. Stripping the casts changes nothing about which object is used. It just leaves shorter expressions. In handleInput, confirmAnswer, render, drawBackground and the four drawPrompt methods, each condition and coordinate becomes readable at a glance.

One thing needs care. Instance fields in Java bind to the static type, not the runtime type. If the game subclass declares its own field named pressedKey, screenWidth, screenHeight, cheatEnabled or resources, that field hides the AppCanvas one. In that case ((AppCanvas)scene).screenWidth and scene.screenWidth would read different variables, and dropping the cast would quietly change behaviour. So before editing I need to check the subclass for any such redeclarations. If I find one, either that field goes away or that cast stays. changeState is a method call, so it dispatches virtually either way, unless it is static, and that is worth a quick look too. Since the code already reads pendingAction and store on scene without a cast, that part of the typing clearly works.

I considered a few alternatives. I could cache the AppCanvas view in a second local variable, or add getter methods for screen size and input. Either would keep a second name for one object, or add API surface just to paper over a typing issue. Plain field access on the properly typed reference is the smallest and most direct fix. The calling code reads these values as plain fields everywhere else, so it should stay consistent with that.

The same cleanup applies to the sibling screens that follow this pattern: PlayScene's constructor, updateIntro and updateResult; StageScreen's initializer, the panel and viewport setup, and its key handlers; EventRunner2's constructor, updateInput and the backdrop slide. Probably other screens do it too, and a project-wide search for "(AppCanvas)" and "(framework.AppCanvas)" will show what remains. After that, the AppCanvas import in each file should be checked. getProjectData is still called on AppCanvas in GameScreen, so there the import stays.

For verification, the main check is that everything compiles with the casts gone and that nothing hides a field. There is no new logic to test. A useful regression check is to drive GameScreen through its phases and confirm a few things. Keys 2 and 20 still call startGame from handleInput. Key 10 with cheats enabled still sets finished to 1. confirmAnswer still calls changeState(20) or changeState(8) and writes the stored score under the same conditions. Rendering at a couple of screen sizes should still put the board and the option row at the same x positions and the same screenHeight - 16 - hudHeight baseline.